The state holder type used across the UI code is called `s0_2`, and the composer type is `q0.n_2`. Both names are opaque. Readers of ContentSearchSetter and similar click actions cannot tell that these fields hold mutable Compose state. The types should carry descriptive names so the code reads clearly.

ContentSearchSetter stores three holders: keywordState, typeState and visibleState. All are typed as `app.lambda.s0_2`, and the constructor takes them in that order after the keyword string, with the kind last. From how they are used (keyword, then type, then TRUE written on click), these are mutable state cells. The name `s0_2` says nothing about that, and the same opaque type runs through ContentSectionBlock, TabSelectAction, ViewStateUpdater and SkinReportKt.

I want to rename the type itself to MutableState in `app.lambda` rather than add a wrapper or an alias. That keeps every field, cast and constructor signature the same shape with only the name changing, so behaviour does not move. The rename has to reach every importer in one go or the build breaks, so I will sweep the project. Alongside it I will rename `q0.n_2` to `app.lambda.Composer` and `h1_2` to ComposeRecomposeScope, since they appear in the same composables. No test logic changes. A full compile is the real check, together with confirming that the product card click still writes all three states.